The slot machine painters repeat the same two colours as raw hex literals. One is the muted grey-violet used to dim cells and steps that are not part of a win. The other is the gold used for jackpot lines, running win totals and banners. This happens across the rift, hoard and forge machines, and each copy has to be kept identical by hand. If the palette is tuned, one missed literal leaves a machine looking slightly off. These shared colours should be defined once, in the place the machines already share, so that every machine draws them identically.

In RiftPainter, dimming is done by passing 0xFF5E5870 as the tint to MachineArt.picture whenever `eventing && !won`. The gold 0xFFFFD23A is written out four times: in the jackpot headline, in the running "WIN" total, in the "THE RIFT PAID" banner and in the jackpot banner. HoardPainter and ForgePainter use the same two values. Hoard also has a paler gold, 0xFFFFF0B0, for its "SIX COINS START THE HOARD" hint. Nothing ties these copies together. They only match because someone typed the same digits each time.

MachineArt is already the shared helper all three painters call for picture, words, banner, alpha and paid, and it already holds shared references such as RIFT and HOARD. I'll add DIM, GOLD and GOLD_PALE there as int constants and point every call site at them. Putting a private constant in each painter would be less work, but it keeps three separate copies, which is the thing I'm trying to remove. An enum or palette class is more structure than three ints need, and the methods take plain ARGB ints anyway. I'm keeping the values exactly as they are: DIM stays 0xFF5E5870, GOLD stays 0xFFFFD23A and GOLD_PALE stays 0xFFFFF0B0. That way nothing on screen changes.

I'm leaving the other literals alone. White (0xFFFFFFFF) appears in both Rift and Hoard, but the cyan in Hoard's "RESPINS" line and Forge's EMBER and PALE are each used by only one machine, or already have their own name, so they aren't shared palette yet. The colour is the only argument that changes at each call. Forge's ladder still picks EMBER, PALE or the dim tint based on `i == alive` and `i < alive`. Rift's dimming still depends on `eventing && !won`.

The main risk is getting a constant's value wrong. A one-digit slip would quietly shift colours on every machine. A small test that asserts MachineArt.DIM, GOLD and GOLD_PALE equal their current ARGB values would lock that down. Since the values are unchanged, the rendered output should be the same as now. After the change I'll also search the rest of the painters for any leftover 0xFF5E5870, 0xFFFFD23A or 0xFFFFF0B0 and switch those over too.